In BGManager, three places that centre a background each declare a throwaway local `float x = 360` and use it only once, in `setPosition`. The horizontal centre should be passed directly, as the vertical 640 already is, so the positioning reads uniformly.

In BGManager, three setup paths place a background actor: two for the static `bgImage` and one for `bgSpineGroup`. Each declares `float x = 360` and then calls `setPosition(x, 640, Align.center)`. The local is assigned once and used once, and the 640 right beside it is already a literal. The comment explaining that 360 and 640 are half of the 720 by 1280 layout reads oddly when only one of the two values sits in a variable. I will pass 360 straight into `setPosition` in all three places, so behaviour is the same.

I considered pulling 360 and 640 into shared named constants, since the same pair appears three times. I'm not doing that here, though. The goal is only to remove the stray local, and the existing comment already explains the numbers. Scale, origin and the `addActorAt(0, ...)` ordering stay as they are. No test is needed beyond a quick visual check that the background is still centred.